The upload-image view holder binding in the order screen does not fully meet ButterKnife's Unbinder contract: it has no unbind method. Its view lookups also go through a helper with an unclear name. It should bind its three views and fulfil the interface, like the other bindings.

The constructor takes the ViewHolder and its root view. It fills ivImage, ivClose and layoutAdd through Utils.b. Each call passes the id, a "field '…'" description and the expected class; layoutAdd is typed as FrameLayout. The class says it implements Unbinder but declares no unbind(), so it probably does not compile against the interface. The name Utils.b is unclear. ButterKnife's Utils offers findRequiredViewAsType with the same argument order, and the login binding already uses that name. I'll switch all three lookups to it and keep the same ids, descriptions and types.

For unbind() I'll add an empty override with a short note that nothing is released and the target keeps its view references. I won't null out the fields, because the sibling bindings I'm updating the same way do the same. The layout still has to use a FrameLayout for layout_add. A test should inflate the item layout, bind it, check that all three fields are non-null with the right types, and check that calling unbind() does not throw.